The home screen tests never cover the red-packet page's share flow. That page is a WebView whose JavaScript bridge first asks for share content and then asks to share to a channel such as WeChat. Nothing checks that this round trip works end to end. It should bring up the share panel, and tapping the WeChat friend option on a device without WeChat should tell the user to install WeChat. We want a regression test for this path, run against the local mall server with a logged-in user, so that breakage in the bridge or the share panel is caught.

The home screen test class already drives the app through AppRunner. It launches the app, waits for HomeActivity and clicks the tabs. No test in it reaches the red-packet entry, tvRedPocket, or the WebView behind it. The page talks to native code only through a JavaScript interface registered on the WebView as "myObj". So the share flow depends on the bridge's showShare and share methods and on ShareSdkUtil building a share root view. None of that is exercised today.

I can't run real JavaScript in Robolectric, so I'll reach the bridge the way the page would. Robolectric's shadow WebView keeps the registered interfaces, and getJavascriptInterface("myObj") hands me the object. I'll call showShare with "APP_REDBAG_SHARE" and then share with "weixin" by reflection. Reflection keeps me from depending on the bridge's concrete class, which is probably an inner class of RedPacketActivity. The content request presumably goes to the server. So the test needs a logged-in session, which I'll get from OrdersTestMall.startLoggedIn with a phone number, and a finally block that stops the server so later tests aren't affected.

The share panel shows up asynchronously. I'll read ShareSdkUtil.getRootView() before the calls and wait until it is a different instance. A plain non-null check could pass on a view left over from an earlier test. The waits follow the existing pattern: 8000 ms for launch, 3000 ms for the activity switch, 5000 ms for the panel.

Finally I'll click rlWeixinFriend inside that root view. Robolectric has no WeChat installed, so the expected result is the toast "手机未安装微信客户端，请先安装微信。", read through ShadowToast. This pins down the bridge wiring, the share-content fetch, the panel build and the missing-client message. I'll also need imports for View, WebView, shadowOf, assertEquals, ShadowToast, MallServer, OrdersTestMall and RedPacketActivity.